The Java classes in app.triangle, such as the parcel creators, saved-state classes and gesture listeners, guard their arguments with a null-check helper from Kotlin's internal runtime package. That internal API is not meant to be called from our own code. The project should use its own argument check everywhere, keeping the same parameter names in the failure messages, so the checks do not depend on Kotlin internals.

Right now every branch of the ParcelFactory switch (cases 0, 1, 2 and the default that builds PagerState) starts with Intrinsics.checkNotNullParameter(parcel, "parcel") before reading the super state and the fields. The same call guards the writeToParcel methods, the BaseTargetSavedState constructor's drawOffset, the gesture and scale callbacks, and one branch of NoOpCallback. They all reach into kotlin.jvm.internal, which is an implementation detail of the Kotlin runtime. I want one shared, project-owned check in a runtime package and every call site moved to it. I prefer that to scattering Objects.requireNonNull calls, because it keeps a single place that decides how a null argument fails. Each call keeps its existing parameter name string, so failure messages still point at "parcel", "out", "e2" and so on.

This is a mechanical swap. The read order and the values built after each check stay the same, so the parcel layout the writers depend on does not move. I still need to confirm that the new helper throws on null in a way callers can live with, and whether the Kotlin Intrinsics import is still used elsewhere in these files before anyone removes it. A test should pass a null parcel into each createFromParcel branch and expect a failure naming "parcel". It should also round-trip each saved state through a real Parcel to confirm the restored values are unchanged.